The view binding classes all track the ID being looked up in a local named `i`. That name says nothing about what it holds, and a comment has to explain it. I want the variable given a descriptive name across the binding classes so that `bind` reads clearly, with no change in behaviour.

In TimebarTripLegBinding.bind, a local int starts as R.id.legsContainer and is reassigned to R.id.tagsView before the second lookup. If either child is missing, the method throws a NullPointerException whose message is built with getResourceName on that variable. The logic is correct, but the variable is called `i`, which reads like a loop index. The comment above it exists only to explain what `i` means. Renaming it to `id` makes the code explain itself. The comment stays, worded for the new name.

The rename has to be the same across every sibling binding class (RouteInfoCellBinding, ProfileBinding, RideshareCellBinding, TransitBannerBinding, RouteTimeCellBinding and others), including Javadoc that mentions the variable. The variable is local, so nothing outside bind depends on it. The order of lookups, the early exit and the exception text all stay exactly as they are. A test should still show that a missing tagsView produces "Missing required view with ID: " followed by the tagsView resource name.